The stock quote header in the board screen reads its figures through getters whose names do not match what they show. The previous close comes from a "buy quantity" getter, the last price from "buy price", open, high and low from "buy amount", "sell quantity" and "sell amount", and value and volume from "net quantity" and "sell price". The other quote screens have the same mix-up. Anyone reading or changing this code can easily wire the wrong field into the wrong box. The header should read each figure through an accessor named for the price or total it actually holds.

The header update in BoardFragment2 fills the stock code and name, then the prev, open, high, low and last boxes, the change and change percent, and value and volume. It works with a quote item whose getters are named for order-book fields. For the previous price it calls getBuyQuantity. For the last price it calls getBuyPrice. The change is getBuyPrice minus getBuyQuantity. When getBuyPrice is 0.0, open, high, low and last all show getBuyQuantity and the change is forced to 0. Otherwise open, high and low come from getBuyAmount, getSellQuantity and getSellAmount. Value comes from getNetQuantity and volume from getSellPrice. Each of high, open and low is coloured against getBuyQuantity: yellow when it is zero or equal, green when it is above, red otherwise.

The screen's own comments and labels make clear these are quote fields: previous, last, open, high, low, value and volume. The getter names describe something else entirely. The existing comment even refers to l() and o(), and what those names mean is unclear. Each price, value and volume getter in this method works only because of an unwritten mapping that a reader has to keep in their head. SummaryFragment, JalnoZoFragment and ConditionalOrderFragment repeat the same block with the same mapping, so the confusion is shared.

I want each call site to name what it actually reads. I will use getPrevPrice, getLastPrice, getOpenPrice, getHighPrice, getLowPrice, getValue and getVolume. One alternative is to keep the old getters and add a comment explaining the mapping, but that leaves every caller trusting the comment. Another is a local helper that repackages the item into named fields, but that only moves the mapping and would be duplicated across the fragments. Renaming at the source is cleaner. The named accessors need to exist on the item's class. I still need to check whether they return exactly the fields the old getters did. If they do, the display stays the same and only readability improves. If any of them differs, that is a behaviour change I need to understand first.

The control flow does not change. The zero-last-price branch still shows the previous price in open, high, low and last, and still forces the change to 0, so the sign is "+" and the colour yellow. The colour tests keep the same comparisons, now against getPrevPrice. A high, open or low of 0.0 still shows yellow. The percent is still formatPercent of change over the previous price with "%" stripped. I should check how formatPercent behaves when the previous price is 0, although that behaviour is no different from today. Value and volume still use SHORTEN_ONE_NUMBER_BEHIND, and the prices still use NO_NUMBER_BEHIND.

The same substitution has to go into SummaryFragment, JalnoZoFragment and ConditionalOrderFragment. Any other screen that builds this header should probably get it too, so no caller keeps reading quote data through the order-book names. Whatever code fills the item from the feed also needs a look, to confirm the named accessors return the values the feed writes.

A test should build an item with prev 100, last 105, and open, high and low on both sides of prev. It should then check that change shows "+5" in green, that each of open, high and low gets the right colour, and that an open equal to prev is yellow. A second case with last 0 should show prev in open, high, low and last, with "+0" and yellow. A third case should pin value and volume to their own fields, so a swap between them would fail.